The room toolbar still looks up its microphone-permission prompt and its "request failed" error text through the old string lookup on AppUtils. The other room blocks are moving to the replacement lookup. This screen should follow so all room UI text resolves through a single path, with no change in what users see.

The toolbar's mic flow calls AppUtils.getString twice. The first call supplies permission_tip_to_talk as the rationale passed to setOutputPath on the UCropEntity builder that requests RECORD_AUDIO. The second supplies request_failed_s, which String.format fills with the error code before ToastUtils.showShortText shows it. The same pattern sits in KtvGrabMicsBlock, RoomMicsAuctionBlock and RoomMessageListBlock, and those are all switching to AppUtils.getString2 in the same sweep. Leaving this class on the old helper would keep two lookup paths alive, so I'm changing both call sites here to getString2 rather than adding an alias.

The risk is behavioural. getString2 has to return exactly the same localized text for the same resource id. It also has to keep the %s placeholder in request_failed_s intact so the code still formats into it. I probably also need to search the rest of this class for other getString calls before the old helper can go away.

A test should check two things. The permission prompt shows the permission_tip_to_talk text. When the mic request fails without a message, the toast shows request_failed_s with the numeric code filled in.